The membership card list item has two problems. Its binding class refers to a card root view and an item variable under names that probably no longer match what its base binding declares, so it likely fails to compile. Also, the text line that is bound from the card item's title should show the card's validity end date instead, because users need to see how long a membership lasts. The wanted outcome is a card that builds, shows the validity date in that spot, and keeps the background colour picked by the card's position.

Right now the binding implementation for a membership card works with two fields that it does not declare itself. In the constructor it clears the tag on `mboundView1`, which is the ConstraintLayout at `bindings[1]` and is also passed to the super constructor. `setItem` stores the incoming `CardItemViewModel` in `mItem`, and `executeBindings` reads `mItem` into a local `Item`. The background logic uses `mboundView1` as the context view for every `getDrawableFromResource` call and as the target of `ViewBindingAdapter.setBackground`.

The base class `ItemMembershipCardBinding` receives that ConstraintLayout as a constructor argument, so it probably exposes it as a public field. I expect that field is named `rootLayout` and the item variable field is named `cardItem`. The sibling bindings store their item in `this.item`, which shows that the base classes own the variable field and the subclasses only assign it. If that is right, `mboundView1` and `mItem` resolve to nothing, and the class will not compile. I could add private fields with the old names, but then the base class's public view reference and variable would never be populated, and anyone reading `binding.cardItem` would get null. Renaming the references is the correct fix. It also keeps this class consistent with how the other item bindings use the base-class fields.

The second issue is about content. The field guard that reads `Item.title` into `itemTitle` should read `Item.validUntil`. I am keeping the local `itemTitle` and the same dirty-flag guard and TextView target, so that only the value source changes. Before I rely on this, I need to confirm that `validUntil` has the same type as `title`, probably an observable string field. The local's declared type and the `updateRegistration` call that follows it depend on that. If the types differ, the listener registration or the text setter would not type-check. The comment about registering null still holds: when `Item` is null, `itemTitle` stays null, so the old listener is dropped and the text is cleared.

The background chain needs no logic change. It resolves from position 3 backwards: purple or cobalt, then blue, then yellow, then grey under the `0x30` guard, and the final drawable is applied under that same guard. Only the view it uses for resources and for `setBackground` gets renamed. Both the 0x40 and 0x4000 guards keep their current conditions. As the existing comment says, position 2 still yields blue without the position-3 test being the deciding one.

Outside this class, I need to look at the layout XML. The ConstraintLayout probably needs an id that generates `rootLayout`, and the item variable probably has to be named `cardItem` so the base binding declares those fields. Any activity or adapter code that calls `setItem` or reads the binding's fields may need the same rename. `MembershipsActivity.CardItemViewModel` has to provide `validUntil` as an observable field. The repair-order and garage item bindings arriving alongside this follow the same pattern and need no change here.

A test should bind a `CardItemViewModel` with `validUntil` set and check that the text view shows that value and not the title. It should then change `validUntil` and check that the view updates after pending bindings execute. It should also bind items at positions 0 through 3 and assert that the root layout's background matches grey, yellow, blue and purple, with cobalt for any other position. Finally, it should set the item to null and confirm that binding does not throw and that the text is cleared.